The ad tests in AdsTest check the uploaded "show" event for the reward video in only one place: right after idling, once the GDT video has played. The app sends that log request asynchronously in the background, so the check can run before the event arrives and fail intermittently. The local-video case and the CSJ-video case are not checked at all. I want all three cases to confirm that the expected creative's tag id was logged, and to do so reliably without depending on timing luck.

Right now the test reads `lastAdLog("jlsp", "show")` straight after `idle(4000)` and expects `gdt_video` in its `tagid`. `lastAdLog` returns whatever has been recorded so far. The app uploads ad events with an asynchronous request, so idling the main looper does not guarantee the upload has landed. When it hasn't, `lastAdLog` probably returns null and the `.get("tagid")` call throws, which makes the test flaky.

I'll add a small polling helper, `awaitAdLog(advtype, type)`. It retries `lastAdLog` up to 40 times with a 50 ms sleep between tries and then returns the last lookup. That gives at most about two seconds of waiting, and it exits as soon as an event shows up. I prefer this to a longer idle because idling only advances the main looper, not the background request. It also fits the existing `awaitAdConfig` style. If nothing ever arrives, the helper still returns null, and the assertion fails with an NPE. That is acceptable for a test.

One edge case matters. In the first test the local video plays first and the GDT video plays later, and the helper returns as soon as any matching event exists. So after the first run I need to assert `local_video` explicitly. When the second check looks for the GDT event, it only passes if the newest show event really is `gdt_video` and not the earlier local one still sitting there. That part probably still needs a look at how `lastAdLog` picks the latest entry. In the CSJ test I'll assert `csj_video` after the dialog closes and before checking the next started activity. Nothing in production code changes.